The automatic and manual app-update check no longer fits the rest of the networking code. The other request paths and the update prompt now use OkHttp calls, fastjson objects, the XUI dialogs and the reworked result-callback hooks. The update checker still expects the old call, JSON, loading-dialog and callback types, and it saves its "last checked" time through a helper whose name says nothing. It should build and behave as before: quiet when automatic, showing errors and a loading dialog when the user asks, prompting when a newer version exists, and recording when it last checked.

Right now UpdateChecker builds an anonymous ResultCallback with onServerError, onNetworkError, onSuccess and onFinish. Those hooks take the old JsonObjectNode and http.Call types. When the check is manual, the error hooks return false so the default message appears; otherwise they take the else branch, which probably returns true to stay silent. onSuccess reads the current version code, posts an UpdatePromptTask to the UI thread, and stores the current time under lastUpdateCheckTime by passing a SaveLongCoroutine to b_2.Y, whose name is unclear. onFinish dismisses the loading dialog when the check is manual. The call is enqueued with ApiResponseCallback.

The rest of the code has moved on. UpdatePromptTask now takes a fastjson JSONObject. The callback base class in app.callback now names its hooks onComplete, handleFailure, handleError and onSuccess. It says that returning true from the error hooks means the caller dealt with the problem itself and no default message is shown. XyApiCallback runs those hooks on top of okhttp3 Callback. So I bring this file in line with them. The imports switch to okhttp3.Call, JSONObject, the XUI LoadingDialog, util.ApiUtils and app.ui.UiUtils. The overrides get the new names, which keeps the manual/automatic logic exactly as it is. The enqueue call wraps the callback in XyApiCallback. I keep the onComplete body the same. XyApiCallback calls onComplete before anything else in every case, so the manual loading dialog is still dismissed on success, server error and network failure.

For the timestamp I call kotlinx BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE, the same pattern UpdatePromptTask now uses for SaveIntCoroutine. From Java, runBlocking declares InterruptedException, so it has to be caught. I don't want to swallow the interrupt, so I restore the thread's interrupt flag instead of printing and moving on. This blocks the OkHttp callback thread briefly. That is acceptable for a single small preference write, and it keeps the write ordered with the success handling.

Whatever else still refers to the old ApiResponseCallback, JsonObjectNode or callback.ResultCallback, such as other request sites, needs the same treatment, and I should check they compile against the new hook names. Tests should pin down four things. An automatic check with a server error or IO failure shows no message. A manual one falls through to the default toast. The loading dialog is dismissed on every outcome of a manual check. A successful response stores the last-check timestamp and posts the prompt with the fastjson response.